Every HTTP task handler repeats the same boilerplate. Each one parses the JSON answer, checks nCode, and logs a "失败" line with code and szMsg. DuelInfoTask and UserProfileTask also each read the same arena figures from oUser with duplicated code: nickname, level, life, strength, agility, speed, wins and losses. This copy-paste makes the error handling inconsistent and easy to get wrong. The error check should live in one place, and the shared figure reading should be written once and reused by both tasks.

Right now DuelInfoTask.handleResult calls JsonUtils.parseBean and reads nCode with a default of -1. On a non-zero code it logs "查看[name]的竞技场信息失败" through its own commons-logging Log and returns. Many tasks copy this pattern word for word, including SlaveListTask, FightFriendTask, GrabTask, ShowTask and FriendListTask. I'll move it into HttpTask as parseAnswer(result, action), which returns the root bean on success or logs and returns null on failure. Each caller then passes just its action phrase and checks for null. The per-class Log fields in DuelInfoTask and similar classes become unused, so I drop them and their imports. BoxOpener and FightVsTask still log on success, so they probably rely on a logger inherited from HttpTask, and I need to confirm one exists there. GuildPartyTask must still clear bestGuildEvent before the check, so that reset stays ahead of the parseAnswer call.

For the duplicated figures, I'm choosing a package-private static readFigures(UserAccount, Object) on DuelInfoTask over a method on UserAccount. That keeps JSON field names inside the task package. UserProfileTask calls it and keeps only its own extra fields, such as exp, honor and guild. The nickname still falls back to the current value when szNickname is missing. The other figures default to 0. serverName stays specific to DuelInfoTask. A test should check three things: a non-zero nCode yields null with no fields touched, a success response fills all the figures identically through both tasks, and a missing szNickname keeps the existing nickname.